The four-argument composable content lambdas, such as the settings page content, plugin rows and trailing widgets, each implement a local interface with an unclear single method `k`. Anything written in Kotlin or expecting the standard four-argument function type cannot pass or call them. They should be ordinary standard four-argument functions.

Today `SettingsItemLambda` implements `x9.g_2` and overrides `k(Object, Object, Object, Object)`. In that method it casts the arguments to a content scope, a `SettingsPage` and a `b1.t_2` composer, then restores the page's list state and draws the filtered items. The related classes follow the same pattern: `AddShortcutAction`, `PluginItemRow`, `LazyItemContent`, and the holders that store a `trailing` field of that type and call `k` on it. Because `g_2` is a separate four-argument function interface, these lambdas cannot cross into code that expects `kotlin.jvm.functions.Function4`.

I'll switch the class to `Function4<Object, Object, Object, Object, Object>` and rename the override to `invoke`. The body and its casts stay exactly as they are. An adapter wrapping `g_2` would add an extra layer for no gain. Other places still need the same treatment: every implementer of `g_2`, and every field, constructor parameter and call site that uses `k`, such as `ExpandableItemContent` calling `trailing.k(...)`. Any missed caller will fail to compile. A test should confirm that the settings page content still renders through `invoke`.